Logging off from the logout screen calls methods that do not exist. `q`, `x` and `ActivityUtils.c` have no match in RxJava or blankj utilcode, so the module does not compile and the log-off flow can't run. The flow should work again, with unchanged behaviour.

The log-off chain in LogoutViewModel calls `q(SchedulerProvider.applySchedulers())` on the Observable from `HttpWrapper.postLogOff()`, then `x(onSuccess, onError)`. On success it calls `ActivityUtils.c(LoginActivity.class)`. None of these names are real RxJava or utilcode methods. From how they are used, `q` is the transformer hook and must be `compose`. `x` takes a success consumer and an error consumer, so it is `subscribe`. `c` runs after starting LoginActivity and takes that class, so it is `finishOtherActivities`. The same renaming is already being done in TopicViewModel and InviteCodeBindViewModel, and `SchedulerProvider.applySchedulers()` returns a standard `ObservableTransformer`, so `compose` accepts it.

I'll keep the behaviour as it is. Login state is cleared only on success. On error the dialog is dismissed and the message is toasted. The `SchedulerProvider` import probably has to point to the `scheduler` package, like the other view models, and that still needs a check. A test should confirm that `exitLogin` runs only on success and that errors leave the state untouched.